ViewHierarchyListener records the last added parent/child pair and hooks it later in a background task. Without coordination, the listener and the task can interleave: views get hooked twice, or hooked and then wiped before use. Each recorded view should be hooked at most once, consistently.

Right now onChildViewAdded writes parentView and childView, skipping RecyclerView parents, and then starts a ChildAddedTask. Later, clearViews reads each field, calls ViewListenerHooks.hookViewTree on it, and only then sets it to null. These two run on different threads and share no lock. So a new add can land between the hook and the clear, and that fresh view gets nulled without ever being hooked. Two tasks can also both read the same non-null field and hook it twice. The comment's "at most once" promise doesn't actually hold.

My fix is to guard both writes in onChildViewAdded with synchronized (this). In clearViews I'll take both fields into locals and null them inside one synchronized block, then hook the locals outside the lock. That way hookViewTree, which may be slow or throw, never runs while the lock is held. I'll also reword the comment to say the views are taken and cleared before hooking.

"Only the last pair is held" stays true: an add that happens before the task takes the pair still overwrites the earlier one. Exceptions are still swallowed.

A test should check two things. First, that two tasks running back to back hook a given pair only once. Second, that a pair recorded while a hook is already running is kept for the next task.